In SaveGreetingAction, the local that holds the account read from accountScopeState is named `owner`. The name suggests something other than the account the greeting is saved under and checked against. It should be renamed to say plainly that it is the account, with no change in behaviour.

Right now the save flow reads accountScopeState into a local called `owner` and passes it to assertAccount before and after each store call and to store.save. The name is misleading. It is the selected account, the same thing assertAccount is checking. Nearby code around chooseGreeting and saveAccountCredentials is getting the same kind of cleanup, with names like `resumed` and `readBack` that say what the value is. I'm renaming `owner` to `account` so all three assertAccount calls and the save call read as a check on the account. A broader restructure or a helper that folds the repeated checks together would change the control flow that the comments describe, so I'm not doing that.

Nothing else moves. The error messages stay as they are, the order of save, then discard, then the state updates stays the same, and the failure path is untouched. I still need to check that no other local in this scope is already named `account`. Existing tests should pass as they are. The ones worth keeping are that a missing account fails with the generic status, and that a failed save leaves the candidate in place.